Texture atlases loaded by path ignore the smoothing setting: the texture comes out unfiltered even though locator-mode loads honour it. Separately, disposing a task that was cancelled early (for example, because its renderer was already disposed) should not fail. Both paths need test coverage.

In path mode, TextureAtlasLoadTask builds its texture subtask in doInit and copies maxSize, sharedTexture and loadParams onto it, but not smoothing. A smoothed path-mode load therefore decodes without filtering, while locator mode filters. The fix is to copy smoothing alongside the other fields. doDispose has the opposite gap. It reads the lateinit textureTask in every case. If doInit cancels the task before adding any loads, as it probably does when the renderer is already disposed, that read throws. So after disposing the atlas on success, doDispose should return early when textureTask is not initialised. The atlas build also runs in two places, getAtlasAsync and the GL step. Each should keep an atlas the other has already built, under a lock on the task, instead of building a second one.

The tests should cover two things. A path-mode load with smoothing and maxSize 32 should give a 32-wide bitmap that was created through a filter. A task started with a disposed Renderer should report isCancelled, and disposing it should not throw.